The barcode scan screen misbehaves around the camera. On devices older than Android 6 it never opens the camera. On newer devices, refusing the camera permission makes the system dialog come straight back each time the screen returns. The camera also stays held while the screen is in the background. I want scanning to work on every supported version, a refusal to be respected, and the camera released whenever the screen is not visible.

Today `onResume` wraps everything in `Build.VERSION.SDK_INT >= 23`, so below 23 it never creates `scannerView` and never calls `startCamera`, even though the manifest already grants the camera at install time. On 23 and up, a missing permission calls `requestPermissions` on every resume. The system permission dialog itself pauses and resumes the activity, so after a refusal the request fires again and the user is stuck in a loop. Separately, the camera is only stopped in `onDestroy`, so it stays open while the user is in another app.

I'll merge the branches into one test: below 23, or permission granted, start the scanner. Otherwise I request the permission only if it hasn't been asked yet on this screen, tracked with a boolean set in `requestPermission`. I'm keeping the flag per screen instance rather than persisting it. Re-asking after a refusal is probably the job of the existing explanation dialog in the permission result handling, which I still need to check. I'll also stop the camera in `onPause`. I need to check whether `scannerView` can be null at that point, for example when permission was never granted and the view is only built in `onResume`, because the call would then fail.

Tests should cover three things: on an older SDK, resume starts the camera; after a denial, a second resume does not ask again; and pausing releases the camera.